The driver settings logout test still treats the welcome screen as the screen left under the login page, because the driver and user homes used to be missing from this build. The driver home is now available. The test should check the real flow instead. With the stored app type set to driver, logging out should close settings and clear the token. The driver home should stay open, and login should be started from it with request code 4099.

Today `settingsLogsOut` builds a `DriverSettingActivity` and then a `WelcomeActivity`. It clicks `btn_logout` and checks that `Constants.TOKEN` and the stored "token" preference are empty and that settings is finishing. It then reads the next started activity from the welcome screen and expects `LoginActivity` with request code 4099. The doc comment gives the reason: the driver and user homes were absent, so welcome was the only screen that could stand under login. That workaround no longer matches what the app is meant to do. Logout should keep the home of the stored role and close the rest.

I'm replacing the welcome screen with the driver `MainActivity` from `com.melsatro.driver_app`. Before building it, I store `Constants.APP_DRIVER` under "apptype" through `SPUtil`, because the logout path probably uses that value to pick which home to keep. I set up the home before settings, which matches the real back stack. Besides checking that settings finishes, the test should assert with `assertFalse` that the home is not finishing, and it should read the login intent from the home's shadow. The role "apptype" is a likely edge case. The user role is not covered here, and I should check how logout behaves when "apptype" is missing.